The place-indexing code in PlaceIndexTask is hard to read and easy to misread. Longitude is held in variables called `log`, which look like logging. The address helper's result is called `state` even though it may be a neighbourhood, city, region or country. A sub-locality is stored in `postalCode`, the computed degrees value has an unclear name, and there are leftover statements whose results are never used. I want the class to read honestly, with names that match what they hold and no dead code. Indexing results, coordinates and chosen place names must stay exactly as they are.

PlaceIndexTask walks the known images. For each path not already saved whose file still exists, it opens an ExifInterface and reads the four GPS tags. It turns the rational-string coordinates into signed floats through parseGpsCoordinate, with "N" and "E" positive and any other reference negated. It then asks getAddressFromLatLng for a place name and packs name, latitude and longitude into a three-entry list, which the next block reads back by index. The logic is sound, but the names work against the reader. Longitude is `log` in two separate scopes. The EXIF object is `exifReader`, and the comment refers to an "ExifReader" that does not exist as a type. The degrees sum in parseGpsCoordinate has a name whose meaning is unclear. In getAddressFromLatLng, `state` holds whatever place name wins the fallback, and `postalCode` is assigned from getSubLocality().

The cause is naming and leftover clutter, not behaviour. I want to rename `exifReader` to `exif` and `log` to `lng` everywhere longitude appears. That covers the Float pair inside the try, the double pair outside it, and the values passed to getAddressFromLatLng and added to the list. I also want `degrees` for the computed value, `placeName` for the helper's result, and `subLocality` for the sub-locality. The explanatory comment has to follow, so it speaks of ExifInterface and `exif`.

There is also dead code. The constructor starts with a bare `new ArrayList<>();` that is assigned to nothing. After a new place is inserted, `boolean dirty = MediaCache.dirty;` is read and never used. onPostExecute casts its argument to a String it never uses. Each of these can go. The one with any observable effect is the cast, which would throw if `o` were a non-null non-String. Nothing reads the cast value, and closing dbHelper is the real job of that method, so dropping it only removes a way to fail before the close. The other two have no result anyone consumes. Reading the static field is, as far as I can tell, harmless to drop, though I should check that nothing depends on its side effects.

I considered going further: replacing the `ArrayList<Object>` triple with a small typed holder, or folding the two latitude/longitude scopes together. The code invites that, because the index-based reads and Float casts are fragile. But that changes structure, and I want this pass to be a rename and removal that a reviewer can confirm is behaviour-neutral line by line. So the list keeps its order of name, latitude, longitude, and the block that reads it stays as it is. The fallback order in getAddressFromLatLng stays sub-locality, then city, then admin area, then country. The debug log text stays the same apart from the renamed variable it prints.

The same kind of tidy-up is going on in neighbouring classes, such as unused locals, imports and throwaway constructions elsewhere. Those changes are independent of this one, though, and nothing outside this class refers to the local names I am changing. Only locals change; no public signature does.

A test should pin down what must not move. An image with GPS tags whose references are "N"/"E" should give positive coordinates, and any other reference should give negated ones. A sample rational string should produce the same degrees value through parseGpsCoordinate as before. The fallback should pick the sub-locality when present and otherwise city, admin area and country in that order. An image with missing tags or an unreadable EXIF should be left without a place.